The analysis screen's locate-me path and its pause/stop handling call the dispatch holder by the names isFresh, showLocation and pauseOfflineMap, which it does not offer. As a result that screen does not build or run. Locate-me should check whether a fix is fresh, show the fix on the offline map, and halt offline rendering while the screen is paused.

DispatchHolder already does each of these jobs under other names. isUsableFix checks that a fix is not null, has finite coordinates that are not both zero, and is under 60000 ms old. updateLocation shows a fix on the offline map, and stopOfflineRender stops the rendering. The analysis screen calls isFresh, showLocation and pauseOfflineMap instead, so the calls do not resolve. I could rename the existing methods, but other callers probably use the current names, and I'd rather not change their call sites. So I'll add thin delegates that forward to the existing methods. isFresh stays static like isUsableFix. The other two are instance methods. All the behaviour stays in one place, and the null and zero-coordinate edge cases are handled exactly as before.

The same kind of name fix is happening in MapHelper, where updateMarkers forwards to updateDeviceMarkers. The analysis activity's call sites still need a look to confirm they match these signatures. Tests should pin down that isFresh returns the same as isUsableFix, including for a null fix, a (0,0) fix and a fix exactly 60000 ms old. They should also check that showLocation and pauseOfflineMap reach updateLocation and stopOfflineRender.